The activity's layout accessors are misleadingly named: callers use `getZoom()` to mean the logical screen width, and one dialog uses `getDensity()` as the screen height. Fragments should read as "screen width" and "screen height" so that sizing code is understandable, without changing any layout.

In the member card fragment, the card-number input is sized from `activity.getZoom()`. Its width is the full value, its height is `getZoom() * 0.1555`, its top margin is `* 0.155`, and its right padding is `* 0.046`. Other fragments do the same thing and describe it as matching the screen width. So `getZoom` almost certainly returns a width in pixels, not a zoom factor. The point dialog goes further and passes `getDensity()` as the popup height, which reads like a bug even if it probably works. I will give the activity clearly named width and height accessors and switch every caller over, rather than adding comments or keeping the old names as aliases that would leave two ways to say the same thing.

This is meant to be a pure rename, so all multipliers stay exactly as they are. The new accessors have to return the same values the old ones did. That includes the exact float comparisons against 480, 768 and 1440 in the point dialog and the pixel thresholds in the introduce fragment, which otherwise change behaviour silently. The activity itself and any other callers still need a look so nothing references the old names. A test should confirm that the input's width, height, margin and padding come out the same for a fixed screen width before and after.